In the notifier toggle listener, the parameters have unclear names: the constructor takes `launchersetting`, and `onPreferenceChange` takes `obj`. Rename them to describe what they hold, so this listener reads like the other preference listeners being cleaned up. Behaviour must not change.

Today `NotifierToggleChangeListener` stores a `LauncherSetting` passed in as `launchersetting` in its `setting` field. `onPreferenceChange` receives the toggled value as `obj`, casts it to `Boolean`, and if it is true checks whether "com.kk.notifier" is installed. The names tell a reader nothing. The Android callback's second argument is the preference's new value, so I'm calling it `newValue`, the name I'm also using in `OrientationChangeListener`. I'm naming the constructor argument `setting` to match the field and assigning it through `this.setting`. I'm not renaming the field, because other code probably reads it; I'd have to check that before touching it.

This is a rename only. The Boolean cast still throws on a non-Boolean value, and the comment that says so stays. The install check and the package string don't change. Nothing outside this class references parameter names, so no callers need updating. A test would only confirm that toggling on with the notifier app missing behaves as it did before.